The parcel creators for the games entities are hard to read and review. In the event creator, the locals are named after their slot and type (stringField1, longField7, booleanField9, uri, playerEntity), and the header bookkeeping has names like validateObjectHeader and readHeader. You cannot tell which parcel field is the event id, the name, the value or the visibility flag without cross-checking the entity's constructor. That makes ordering mistakes easy to miss, such as the long field being passed before field 8. Please give these creators meaningful names. Their behaviour must not change.

The event creator reads the object header to get the payload end. It then loops while the parcel position is below that end, reads an int header, and switches on its low 16 bits. Field ids 1 through 9 each go into a local: strings for 1, 2, 3, 5 and 8, a Uri for 4, a PlayerEntity for 6, a long for 7 and a boolean for 9. Unknown ids are skipped, ensureAtEnd checks the final position, and the result is passed to the EventEntity constructor. The long from field 7 comes before the string from field 8 in that call. The code works. The trouble is that nothing in it says what each field means.

That gap matters most at the constructor call. The argument order differs from the field id order, and with names like longField7 and stringField8 a swap between two string slots would compile and look plausible. I want each local named for the entity property it fills: eventId, name, description, iconImageUri, iconImageUrl, player, value, formattedValue and visible. Then a misplaced argument reads as wrong at a glance. These names probably line up with EventEntity's constructor parameters and getters, and I still need to check that against the entity class before settling on them. I will also call the payload end `end` and the per-field header `header`, and rename the array size parameter in newArray to `size`.

I could go further and pull the field ids into named constants, or restructure the switch. I will not. The sibling creators share the same shape, and keeping the switch on plain ids keeps each case easy to match against the writer side. A rename-only edit is also easy to confirm as behaviour-neutral. Every call to SafeParcelReader keeps the same method and the same order, and only the identifiers change. The existing comments about the 0xFFFF mask, skipping unknown ids and the constructor's argument order still describe the code, so I leave them in place.

The risky spots are the ones where renaming could quietly change meaning. The long must still be passed before formattedValue, the Uri must still come from Uri.CREATOR, and the player must still come from PlayerEntity.CREATOR. The defaults have to stay as they are: null for the references, 0 for value and false for visible, so fields absent from the parcel still come through as before. No local may end up shadowing another, which is easy to slip into when names like value or type are common.

The same treatment applies to the neighbouring creators so the package reads consistently. That covers the experience event creator (experienceId, game, createdTimestamp, xpEarned and so on), the game badge creator (type, title, description, iconImageUri) and the most-recent-game-info creator (gameId, gameName, activityTimestampMillis and the three image URIs). Each one's constructor call needs the same check that argument order is preserved.

A test should write an EventEntity with distinct values in every field and read it back through the creator. It should then assert each getter, especially that value and formattedValue are not swapped and that two different strings in fields 2 and 3 land in name and description. It should also check that a parcel carrying an extra unknown field id still reads, and that a parcel missing optional fields yields the null, 0 and false defaults. newArray should return an EventEntity array of the requested length.